The loading footer and the "no more posts" footer used by the feed's skeleton/placeholder list are separate copies of the feed's real footers: their own Lottie animation call and their own end-of-list text, padding, colour and font size. These copies can drift from what the live feed shows, so switching between the skeleton and the real list can look inconsistent. Both footers should look and behave exactly like the feed's own loading and end-of-data footers.

Right now `LoadMoreSkeletonItem` calls `LottieLoadMore(true)` directly, and `DataNoMoreItem` builds its own centred `Text` from `R.string.no_more` with 20.dp top and bottom padding, colour 0xff6A6C6B and 13.sp. Those values live here as a second copy, so any styling change in the feed has to be repeated by hand. Instead of keeping the copies in sync, I want both functions to render whatever the feed itself renders for its loading and end-of-data footers. The feed's footer content probably lives in `DiscoverMainComposableSingletons` as lambdas that take a `LazyItemScope` receiver; their names, `lambda2` and `lambda3`, are unclear, so I still need to confirm that `lambda2` is the loading footer and `lambda3` is the end-of-data one before wiring them up.

Because those lambdas need a `LazyItemScope`, both functions become extensions on `LazyItemScope` and pass `this` through. That means every caller must now invoke them inside an `item { }` block of a lazy list; I need to check each call site still compiles that way. With the footer content delegated, the `Text`, `stringResource`, `TextAlign`, `sp`, `R` and `LottieLoadMore` imports go unused and should go. A test should check that the skeleton footers match the feed's own footers for both the loading and the end-of-data states.